ChangeEventAdapter still uses types and calls with unclear names, such as b_2 for its click subject and f_2 helpers for its lists. These no longer match the RxJava and Kotlin standard library APIs the rest of the app now uses. ChangeEventFragment expects changeEventAdapter.eventClicks to be an rx PublishSubject<Event>, so the adapter has to expose that type again. The adapter's list handling should use readable standard helpers so the code can be read and maintained. Behaviour must not change: an empty list before data arrives, one click event per tap, and the same animated updates keyed by event ids.

Right now the adapter holds its click stream as a b_2<Event>, created in the constructor with b_2.j(). The click listener emits into it with a_(event), and getEventClicks returns that same type. The events list starts from f_2.a(), which the field comment says is there so that getItemCount works before any data arrives. When events are replaced, the old and new id lists are presized with f_2.a(list, 10). ChangeEventFragment and the other adapters now work with rx.subjects.PublishSubject, Observable and kotlin.collections.CollectionsKt. With the fragment's getEventClickedObservable typed as PublishSubject<Event>, this adapter's getter no longer fits, so the mismatch has to go.

I am swapping each call for its readable counterpart with the same meaning. That means PublishSubject.create() and onNext for the subject, CollectionsKt.emptyList() for the starting value, and CollectionsKt.collectionSizeOrDefault(list, 10) for presizing, which uses the list's size and falls back to 10 otherwise. Plain Java idioms like Collections.emptyList() or old.size() would also work, but keeping the same helpers makes the change a pure rename with no new behaviour to reason about. ListItemAdapter exposes its clicks as an Observable through asObservable. I keep the getter typed as PublishSubject here because the fragment's view interface returns exactly that, and narrowing it would break the caller.

The empty starting list is immutable. That is fine as long as nothing mutates events in place, since updates assign a new list, but it is worth a check. notifyDataSetChangedAnimated changed signature elsewhere, so how this adapter calls it still needs a look. Tests should confirm three things: getItemCount is zero before any data, a click on a bound holder emits that event exactly once on eventClicks, and setting new events builds the id lists from the old and new events in order.